In the feed search results list, a recycled row can show the wrong image. When a row that was loading a thumbnail is reused for a feed with no thumbnail, it first shows the launcher icon. When the earlier download finishes, that stale picture then overwrites the icon. Rows with no thumbnail should keep the launcher icon. This needs a regression test like the one the site list already has for the same recycling race.

In FeedSearchResultFra's onBindViewHolder, an empty or null thumbnail goes straight to setImageResource with the launcher icon. Picasso still has the earlier request bound to that ImageView, so when that download completes it replaces the icon. The fix belongs in the adapter: cancel any pending request on holder.iv_feedImage before setting the icon. The non-empty path goes through Picasso's load...into, which probably replaces the old target request anyway, so only the empty branch needs the cancel. I'll also update the comment to say why.

For the test, I want to bind a fresh view holder to a row with a late, never-before-seen thumbnail URL. I then rebind it to a row without a thumbnail and record the drawable. Next I wait for Picasso to actually load that URL and assert the drawable is the same instance. EPSiteListTest already has a private picture helper that does this wait. It loads the URL into a probe ImageView with NO_CACHE and idles the main looper in 250 ms steps until the probe has a drawable. Picasso batches results on a 200 ms delay, so idling 250 ms per step gets past it. Rather than copy the helper, I'll make it static and pass a Context instead of using the field m, so FeedSearchTest can call it with its own activity. Both existing call sites pass m. The search test should afterwards remove the two extra rows it added, so the click check that follows is unaffected.